The Dagger subcomponent that injects the live connect fragments is named LiveConnectComponent2. The "2" suffix says nothing about what it does and is easy to mix up with LiveConnectComponent. It should be renamed so its role as the fragment-level injector for the live connect flow is clear, with no change in behavior.

Today AppComponent declares plusLiveConnectFragment(FragmentModule2) returning LiveConnectComponent2. That interface only provides inject methods for LiveConnectConfirmFragment and LiveConnectMyCardFragment, which are the two fragments of the live connect flow. The component implementation has a matching LiveConnectComponent2Impl. The name sits right next to LiveConnectComponent and LiveConnectActivityModule, and the bare "2" does not tell a reader which scope it covers. I'm renaming the type to describe what it is for, not adding another component. I'm keeping the method name plusLiveConnectFragment as it is, because callers already use that name and it already reads correctly.

In this file the import, the Javadoc line and the return type all need updating. The interface file has to be renamed too, and the generated AppComponentImpl, with its override and its Impl class, has to follow. Fragment code that stores the component in a field or local of type LiveConnectComponent2 probably exists and still needs a look. There is no runtime behavior to test. A clean build, plus checking that both fragments still get injected, is enough.